Test classes each carry their own helper for tapping a tool on the Tools tab by its function code, and several carry their own helper for reading a text view's text. The copies differ: some wait longer, some don't check that the click was handled, and some fail unclearly when a code or view is missing. Every test should open tools and read texts the same, predictable way, with one clear failure when a tool is missing.

Right now PointsTest and InvoiceTest each have a tapTool that idles 200 between steps and ignores performClick's result. MemberTest's openTool walks the adapter with an unbounded while loop, so an absent code ends in an index error, not a readable message. NewsTest exposes a static openTool(list, code) that WebTest, SettingTest, AboutTest and PushLinkTest call after fetching the list via clickTab. WelfareTest's version finds the position through tools().indexOf and clicks a row on the tab fragment without calling clickTab. The text helpers split too: PointsTest, WelfareTest and HiPayTest cast and dereference straight away, while CouponTest returns "" when the view is missing.

I'll put one openTool(int code) and one static text(View, int) in AppTest, which all of these tests extend. openTool switches to the Tools tab, scans the HBGRecyclerAdapter for the ToolDetail whose function code matches, scrolls to it, idles 100, asserts performClick returns true, idles again, and throws "no tool " plus the code if nothing matches. I prefer the instance method over keeping NewsTest's static one, since every caller first fetched the same list anyway. text follows CouponTest and returns "" when the parent or the child view is null, so waitFor conditions can poll before a page is laid out. Tests that expect a value still fail on the mismatch.

Each subclass drops its copy and calls the shared one. Its now-unused imports probably need a look. For PointsTest and InvoiceTest the wait drops from 200 to 100, so I need to check that those suites still reach their login gates. The existing tool tests should keep passing as they are, and a wrong code should still fail with the "no tool" message.